The UI code that emits layout nodes calls its shared helpers through classes whose names say nothing about their job. Writing a node's composite key hash and initialising a child node go through a string-utility class. The same kind of call is spelled differently from one screen to the next: in one place the key-hash write shares a name with node initialisation. Readers cannot tell what a call does without opening it, which makes the emission code hard to review. Each helper should live under a name that states its purpose, and every call site should use that name. Rendering must not change.

Right now, every column and row this lambda emits follows the same sequence. It gets the measure policy, the current composite key hash and the composition locals. It composes the modifier chain through `ModifierChains.composeModifierChainScoped`, then creates or reuses the node. It writes the key hash only when the composer is inserting or when `rememberedValue()` differs from the boxed hash, and it sets the modifier last. For the nested row and title nodes, the policy and locals go through `StringUtils.initNode`, which returns the composer used for the later writes. The key hash goes through `StringUtils.applyCompositeKeyHash` everywhere.

The behaviour is fine. The naming is the problem. A class called `StringUtils` has nothing to do with strings here, yet it holds node-emission helpers. Other screens are inconsistent about the same operation. `EntrySectionLambda` calls the key-hash write `StringUtils.initNode` with an int-first argument list, the same name this file uses for node initialisation. `ActiveAlertCard` calls it `updateCompositeKeyHash`. The composed-modifier helper is also reached through different holders in different files. Anyone reading the emission code has to check which overload or which class is meant before trusting a call.

I'm going to point every call site at holders named for what they do. The key-hash write becomes `NodeUpdates.setCompositeKeyHash` and child-node initialisation becomes `ColumnNodeUpdates.initializeNode`. In this file, modifier composition goes through `InternalUtils.composeModifierChainScoped`. I considered a smaller fix that keeps `StringUtils` and only renames the overloads so they stop colliding. I rejected it because it would still leave node plumbing under a string-utility name, and the next reader would hit the same confusion. I'm also not folding the repeated emission sequence into one larger helper. That would change the structure of every call site. Keeping the argument lists identical (hash, composer, hash, setter for the key hash; composer, policy, policy setter, locals, locals setter for initialisation) makes this purely a naming change.

The guard around the key-hash write has to stay exactly as it is, with the insertion check or the `Checks.areEqual` comparison against `Integer.valueOf(keyHash)`. The write must stay between the locals and the modifier. The first column in each lambda still sets policy and locals one `Updater.set_impl_2` call at a time rather than through the initialiser. I'm leaving that as it is, so only the nested nodes route through `initializeNode`. One thing to watch: after the rename, no caller should still resolve to an old name with a different meaning. That matters most in `EntrySectionLambda`, where `initNode` previously meant the key-hash write.

Other files need the same treatment. `EntrySectionLambda`, `SharedDecisionItemContent` and `ActiveAlertCard` get the same key-hash and initialiser renames. Row measure policies there move to a row-layout holder, and the other files' modifier materialisation moves to its own holder. I should also search the project for any remaining references to the old helpers, and remove them if nothing uses them anymore. While in `ActiveAlertCard`, the `rowSpacing` local is declared as a `Modifier` even though `spacedBy` produces an arrangement, so its type gets corrected.

A test should pin down that output is unchanged. A composition test of this card's column, row and title nodes should show the same layout and modifiers as before. It should also check that the key hash is written on first insertion, and skipped on recomposition when the remembered hash matches. Running the existing UI tests for the entry and alert screens would catch any call site bound to the wrong helper.